SessionInfo2's equals, hashCode and toString route through small helper calls: StringUtils.areEqual, nested HashUtils.combine, and MessageFormatter.appendAndClose. What these do is unclear without opening each one, and similar value types use differently named helpers for the same jobs. I want these three methods to state their logic directly with standard, well-known calls so a reader can check them at a glance. The behaviour must stay the same: same equality, same hash values, same string output. The other value classes that use these helpers should be brought in line the same way.

Right now equals compares backendSessionId through StringUtils.areEqual, because the id may be null, and compares sessionStage by identity and the two recorded counts by value. hashCode starts from the id hash (0 when null) times 31 plus the stage hash, times 31. It then feeds that through three nested HashUtils.combine calls: two zero terms, then sessionsRecordedOnDevice. Finally it adds Integer.hashCode(videosRecordedOnDevice). toString ends with MessageFormatter.appendAndClose(sb, videos, ')'). None of this is wrong. The trouble is that the meaning sits inside opaque helpers.

For equality I'll use Intrinsics.areEqual, which is null-tolerant, and update the equals comment to name it. That needs the Kotlin stdlib on the classpath, so I should confirm it's there. For the hash I'll write the fold out inline. Each step becomes (accumulator + hash of value) * 31, using Integer.hashCode(0) for the zero terms and Objects.hashCode for sessionsRecordedOnDevice. That is probably what combine does, but I have to read its body to be sure of the order and where the multiply happens. Otherwise every stored or compared hash changes. Objects.hashCode on an int boxes it, and the result equals the int itself, so that term is unaffected. toString becomes a plain append of the count, then ')', then toString(). That should match the helper if it really appends and closes.

I'll add the Objects and Intrinsics imports. The same rewrite applies to the sibling value classes: AttributeData, PendingFeatureFlagsRequest, OcclusionDescriptor, BaseWindowBounds, ScreenSpan and ImageSelectionOptions. Once nothing calls the old helpers, I can check whether they can go. For tests, I'll pin the hash codes of a few fixed instances before and after, including a null id. I'll check that equals holds for two null ids and fails for null against non-null. I'll assert the exact toString text, including the constant "sessionsPendingOnDevice=0, videosPendingOnDevice=0" segment and the closing parenthesis.